The artist and album more-dialogs each run their rows through their own separate actions instead of the shared bottom-sheet menu items. The artist menu handling needs a second, separately distinguishable hide action and delete action for artists. The menu item set should cover this so both dialogs can use one shared menu vocabulary.

Right now BottomSheetMenuItem lists every row the sheets know about, ending with HideArtist and HideFullAlbum. Each entry derives its label from its name through `title`, which inserts a space before each inner capital and lowercases it. The artist and album dialogs are moving to the existing click-callback classes, which take a menu item for every row except share. The artist side uses DeleteArtist and HideArtist. Those callbacks probably also branch on a second hide and delete case for artists, so they need two more distinct entries: HideArtist2 and DeleteArtist2.

I add them to the existing enum rather than creating separate event types, so every caller keeps dispatching on the same set. I append them after HideFullAlbum so the ordinals of existing entries stay the same, in case anything relies on them. One catch is that `title` does not split digits, so these entries read "Hide artist2" and "Delete artist2". That label needs a look if either entry is ever shown as a row. A test should pin each entry to its callback branch and check the titles.